Comment threads draw their rows through separate helpers (renderCommentRow here, ShowCommentItem elsewhere) instead of the comment panel's own row composable. The same comment can therefore look and behave differently depending on where it appears, and highlighting can drift between them. Every top-level comment and reply should render through the panel's row, with highlighted comments shown the way the panel shows them.

Today CommentItemContent calls renderCommentRow for the parent and for each reply, passing `highlight = item.id in highlightIds`. Replies get 6.dp positionally and sit in a column indented 42 dp. ItemsContent uses ShowCommentItem with onReplyClick and onMenuClick, and gives replies `avatarSize = 6.dp`. The panel already has CommentRow, which takes onClick and onMoreClick, but it is private. I'll make it internal and call it from both places. Here that means swapping in CommentRow and renaming the flag to `blinking`. In ItemsContent it means moving to onClick, onMoreClick and `verticalPadding = 6.dp`. I still need to check that CommentRow's fifth positional parameter is that padding, because the reply call here passes 6.dp positionally. The old helpers can probably go once nothing calls them.

Behaviour stays the same: the reply lambda still targets the top-level comment, the menu lambda targets the reply itself, and each row checks its own id against highlightIds. ItemsContent wraps these assignments in action classes. So I'll add two small internal setters here, one for menuTarget and one for replyTarget, that those action classes can call. A test should check that parent and reply blink independently, that replying from a reply sets the parent, and that the reply menu targets the reply.